The activity tests drive the IronSource ad SDK through an unclear class named `aa` in the `com.ironsource.c` package. They call members like `aa.b()` and `aa.e()`, which say nothing about whether they check rewarded video or interstitial availability. This makes the tests hard to read and review, and easy to get wrong. The tests should talk to IronSource through its public `com.ironsource.mediationsdk.IronSource` entry point, using readable availability checks. The failure switches the tests flip to simulate load and show failures should stay available under that class. The tests should keep asserting exactly what they assert today.

Right now the test class imports `com.ironsource.c.aa` and uses it in two ways. As a test double, it sets the static flags `failLoads` and `failShows` to force ad loads or shows to fail. As the thing under inspection, it calls `aa.b()` and `aa.e()` to check whether ads are ready. In the setup method both flags are reset to false after Adjust is put in offline mode. From context, `aa.b()` appears where a rewarded video should be available after startup, and `aa.e()` appears where an interstitial should be ready. In `interstitialLoadsRetryUntilTwentyFailInARow`, for example, `aa.e()` is false after twenty failed `loadInterstitial` calls and true again after a successful load. That makes `e` the interstitial-ready check and `b` the rewarded-video check.

The problem is naming, not behaviour. Nobody can read `aa.b()` and know what it asserts, and the test depends on an internal package instead of the public API that the activity code presumably calls. So I want the test to use `com.ironsource.mediationsdk.IronSource` with `isRewardedVideoAvailable()` and `isInterstitialReady()`. I could keep `aa` and add comments, or write a small helper in the test that wraps `aa`. Both would leave the odd type in the test and in whatever production code calls it. Renaming it to the public SDK name makes the tests and the app read the same way.

The catch is that `failLoads` and `failShows` are test-only switches. They have to live on the class the test addresses, so the test-side `IronSource` must expose them as static mutable fields. The activity code and the test-double class both need to move to the new package and name, which happens outside this test class. Any other callers of `aa`, along with the `logged("IronSource")` logging that counts `loadInterstitial` calls, probably need checking so the log tag and the call counts still match.

The edge cases are the ones the tests already encode. Once `failLoads` is on, interstitial loading retries until twenty failures in a row and then stops. Calling `showInterstitial` starts another round, which brings the total to forty. Rewarded video reports unavailable when loads fail and reports a playback error when shows fail. Since the flags are static, the reset in setup has to keep running before every test, or state will leak between tests.

Every assertion should stay the same apart from the names. That covers the twenty and forty `loadInterstitial` counts, the `V1_debug_*` event lists, the mopub script strings, and the Adjust event tokens such as `elggnt`. The startup test should still show both ad types ready. If all of that passes unchanged after the rename, the refactor kept behaviour intact.